Opening the commission details screen from a "/Auditing" link shows the wrong kind of commission details. The "/Auditing" path gives one type value, and every other path gives the other, which is the reverse of what MainActivity uses. Deep links should land on the same view as in-app navigation to that screen.

Today, when CommissionDetailsActivity is opened from a link, it reads data.getPath(). It sets type to 0 when the path is exactly "/Auditing" and to 1 for anything else. It then passes that value on under the same "Type" key that start() uses, so the fragment only reads one key. MainActivity maps "/Auditing" to 1, so the link path and the start() path disagree. The cause is that the two branches were assigned the wrong way round. I'll swap them so "/Auditing" gives 1 and every other path gives 0. I'm keeping the single "Type" key rather than adding a separate link-specific flag, because that shared key is the reason the fragment has one place to read from.

The match stays exact and case-sensitive, so "/auditing" and "/Auditing/" now fall into type 0. The comments on the field and in the branch need updating to say so. The field's default stays 0. A test should check that a link with path "/Auditing" produces a "Type" extra of 1, and that "/auditing", "/Auditing/" and an unrelated path each produce 0. Other spots that might assume the old mapping still need a look.